The debug check in `Constants` is now read as a property, `Constants.isDebug`, instead of being called as `isDebug()`. The worker that syncs the install referrer and schedules `SyncInviteInstalledWorker` still calls the old form in its log calls, so it no longer fits the shared API and the module stops compiling. It should read the flag the new way and keep the same logging behaviour: debug-only messages stay in debug builds, and errors and the no-campaign case still always reach Crashlytics.

Right now every `log(...)` call in this worker passes `Constants.isDebug()` as `printToLogcat`, and the debug- and verbose-level messages also pass it as `logToCrashlytics`. That covers the parsing message, the campaign-id message and the "Scheduled Periodic" message. The no-campaign Info log and the error log set `logToCrashlytics = true` and use the debug check only for Logcat. The check has become a property on `Constants`, so the call syntax is the only thing that breaks.

I could keep a function named `isDebug()` next to the property. On the JVM, though, a Boolean property called `isDebug` probably gets a getter with that same signature, so a wrapper would likely clash. It would also leave two ways to ask the same question. The simpler choice is to read the property at every call site. Since the value is the same boolean, each branch should behave as before. The hardcoded `true` for Crashlytics on errors and on the no-campaign path stays exactly as it is.

The same change is needed across the project. That includes the feature-toggle, referral, profile-question and payment interactors, the default parameter values in their private `log` helpers, the debug gate on fetching feature toggles, the network logging interceptor, and a comment in `CancelPaymentInteractor` that mentions the old name. I still need to search the rest of the code for any remaining `isDebug()` calls. A test should check that, in a non-debug configuration, the parsing and campaign messages are not emitted. It should also check that the failure path still logs to Crashlytics and returns `Result.failure()`.